The colour picker in the add-text screen identifies itself to the hosting activity with a bare number. The activity uses that id to decide what a picked colour applies to. We want that link named in one shared place, so picked colours keep reaching the text.

In `AddTextFragment`, the custom `ColorPickerDialog` is built with `setDialogId(1)` and shown with `show(getActivity())`. The picked colour therefore goes to the activity's colour-picker callback, which probably branches on the dialog id. The fragment and the activity each carry their own copy of that number. If either side changes, or another picker reuses 1, the text colour silently lands on the wrong target. I want the fragment to refer to an id owned by `BgActivity`, named after the text dialog. This matches the magic-number cleanup happening in `PSActivity` with the mode constants.

I'm not hard-coding a new value in the fragment, and I'm not keeping a local constant there. The activity is the side that dispatches, so it should own the id. This needs the import of `BgActivity`. I still need to check that `BgActivity`'s callback compares against the same named id and not a literal. I also need to check that other pickers, such as the paint colour list, use a distinct id. A test should confirm that choosing a colour from the text picker recolours the text and nothing else.